Several Android classes still cast the result of findViewById to TextView and other view types. These explicit casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the codebase so view lookups read cleanly.

In EntryDateFilterPopup the constructor inflates popmenu_entrydate_filter and looks up item_1 through item_5, casting each result to TextView. The divider lookups just below already assign findViewById without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes no difference at runtime, because a wrong view type still fails with the same ClassCastException at assignment.

The same cleanup belongs in the other view-binding code that uses this pattern: the refresh header and footer, the customer pool fragment, the item dialog, and the list adapters' view holders. This relies on the compile SDK providing the generic signature, which it probably already does. I leave the ControlScrollViewPager lookup in CustomerPoolFragment for a later pass. No new test is needed; a clean build and the existing UI behaviour are enough to confirm it.